The agent's update logic is cluttered with boolean "__or" flags that are declared, set to true, and never read. They make the real control flow hard to follow, trigger unused-variable warnings, and look as if they should guard something when they do not. The method should be cleaned up so that only flags that actually decide a later branch remain. Every channel and variable (a0, resource, errorReport, a1, ch4 through ch7, unlockamb1) must get exactly the same values under the same conditions as it does today.

The update method in ambAgent is a chain of blocks. Each block either resets a value on the first pass, when justInitialized is "true", or recomputes it when an input has changed. Many of these blocks open with a local such as `boolean __or1 = false;`, assign it true inside an `if`, and then reach the closing brace without reading it. Nested blocks repeat the pattern with __or2 and __or3. Where a flag is followed by `if (!__or1)` or `if (!__or2)`, it does real work: it makes the later branch an "otherwise". Where no such test follows, the flag is noise.

The cause is simple. Every disjunction gets a flag whether or not an "otherwise" branch ever consults it. This produces dead stores, for example in the a0, resource and errorReport blocks, in the ch3 path that sets a1, and in the innermost branches of ch5, ch6, ch7 and unlockamb1. Removing them changes nothing at runtime. It does make it visible which conditions are real fallbacks and which are independent checks.

I am only deleting flags that have no reader in scope. In the ch7 block, __or1 stays because `if (!__or1)` follows, while the inner __or2 next to the "rescued" assignment goes. In unlockamb1, the outer __or1 and the __or2 under __and2 both stay, because each guards an `if (!…)`. Their inner __or3 and __or2 copies go. The ch5 and ch6 blocks keep their __or2, which is read, and lose the __or3 in the fallback. The ch4 block, like the errorReport block, is a place where a whole level disappears. The "minor" and "critical" checks are two plain `if`s, and __or2 there is set but never tested, so I remove it along with its __or3 siblings. The two checks stay independent `if`s and do not become an if/else. That preserves the existing rule that any other r1ambAgent value leaves ch4 untouched.

I could go further. The unlockamb1 block's own comment says its branches differ only in the flags they set, and every branch assigns `resource.getVal()`, so collapsing it looks tempting. That would be a logic change rather than a cleanup, though, and I want this step to be provably behaviour-neutral. It is probably worth a separate look later. Likewise I leave the `|| this.justInitialized.equals("true")` clauses in the else-if conditions alone. They cannot be true once the first branch has been skipped, but they are outside this tidy-up.

The edge cases are about scoping. Java rejects a local that shadows another local in an enclosing block. Since I am only deleting declarations, no new conflict can arise, but each remaining `__or2` should still be declared in its own sibling scope, not nested under another. I also need to confirm that every remaining `if (!__orN)` still has its declaration in scope and still gets the `= true` assignment that feeds it. No other file depends on these locals.

A test should drive the agent through an initial pass and then through changed inputs. It should assert the resulting values of each output. Useful cases: resource as the string "null" producing errorReport "amb1failed"; a1 equal to "0" giving ch7 "rescued" and unlockamb1 the resource; a1 after "0" with r1ambAgent "minor", "critical" and some other value, checking ch4, ch5, ch6 and unlockamb1, and checking that ch4 is left unchanged in the last case. The same expectations should hold before and after the cleanup.